The calculator fragments (cantenna, and the same pattern in sibling fragments such as Yagi, BiLoop and Helix) call and override methods with unclear single-letter names: `E()`, `F()`, `S()`, `s()` and `m()`. From the code alone, nobody can tell that pausing hides the keyboard and saves the entered values, or that resuming sets up the keyboard, restores them and shows the unit label. These fragments should use the ordinary, readable Fragment pause/resume callbacks and the usual accessors for activity and resources. Behaviour must stay exactly the same, so the code can be maintained and built on safely.

Today the cantenna fragment overrides `E()` and `F()`, which (judging by their bodies and the comments above them) play the pause and resume roles. `E()` hides the custom keyboard and calls `recalculate()`, which saves `params` when they are non-null. `F()` decides between the custom keyboard and the system keyboard, wires `backHandler` on `MainActivity`, restores the stored JSON into `CantennaParams`, and sets `textView4` to inches or millimetres depending on `PreferenceHelper.scale > 1`. Throughout, the host activity is fetched through `S()` or `m()`, and resources through `s()`. The names say nothing, so the lifecycle contract is invisible to a reader.

I am renaming the two overrides to `onPause()` and `onResume()`, with matching `super` calls, and replacing the accessors with standard ones. Where the code needs a guaranteed activity, such as the base context, the `MainActivity` cast or `findViewById`, I use `requireActivity()`. Where a context is simply handed on, to `CustomKeyboardController` and to `ArrayAdapter.createFromResource`, I use `getActivity()`. String and array lookups go through `getResources()`.

I considered using `requireActivity()` everywhere, or `getActivity()` everywhere. `requireActivity()` fails loudly if the fragment is detached, which is right for the casts and view lookups, where a null would only surface as a less clear crash. In the adapter and keyboard-controller spots I keep `getActivity()`, since that is where the `m()` calls sit today. The logic inside each method stays as it is. That includes the swallowed exception around restore, the save guard on `params != null`, and the order of hiding the keyboard before recalculating.

Edge cases follow from timing. `onPause` and `onResume` run while the fragment is attached, so `requireActivity()` should not throw there. The spinner's `onItemSelected` calls `getResources()`, and it can fire during restore inside `onResume` as the comment notes, which is still an attached state. The preset parse of `diameter[position]` still happens before the position check, so index 0 still needs a numeric entry. I am not touching that here.

The same substitution has to go through the sibling fragments, including the BiLoop and Yagi pause/resume bodies, their adapters and the Helix fragment, so the project compiles against one vocabulary. Helix's back-press methods are being renamed to `handleBack` and `canHandleBack`. The `MainActivity.BackHandler` interface and this fragment's implementation of it still need a look so the names line up. A test should pin down several things:
- Values typed into `editText1` and `editText2` survive a pause and resume.
- The unit label reads inch when `scale > 1` and mm otherwise.
- Enabling the custom keyboard attaches it and sets `backHandler`.
- Disabling it restores the system keyboard and clears `backHandler`.
- Choosing a preset fills both fields from the value arrays.